In PromptDialog, the positive and negative button click handlers pass the raw numbers -1 and -2 to the builder's listeners, and their doc comments have to explain what those numbers mean. Use the named DialogInterface button constants instead, so the code explains itself and is easier to maintain.

PromptDialog has two small click handlers, one for the positive button and one for the negative button. Each forwards the click to builder.positiveListener or builder.negativeListener with the dialog and a hard-coded literal: -1 for positive and -2 for negative. The Javadoc on each onClick tells readers that -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE. That kind of comment exists only to make up for a magic number. I can pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and cut that sentence from the comments.

I keep the rest of each comment, which says the dialog is not dismissed here and the listener must be non-null, because both still hold. Behaviour does not change, since the constants carry the values the comments already named. DialogInterface probably needs an import in this file, so I should check before compiling. A test only needs to confirm that clicking each button still passes the matching constant to its listener.